The coroutine lambda classes, such as FlowCollectLambda and its siblings, do not compile. They use generic types like Continuation, Flow, FlowCollector, Function3 and Lambda with no type arguments. They also reach COROUTINE_SUSPENDED through CoroutineSingletons, which is not how that marker is exposed. These classes need to build cleanly and keep their current suspend and resume behaviour, so the modules that depend on them can compile.

FlowCollectLambda takes a raw kotlin.coroutines.Continuation in its constructor. It casts p2 to that raw type in invoke, and its create override both takes and returns it raw. Kotlin has no raw types, so every one of those positions is an error. invokeSuspend reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED. COROUTINE_SUSPENDED is a top-level property in kotlin.coroutines.intrinsics, so I will reference it from there. The same pattern repeats in PlanPreviewLoadLambda, PlanPreviewCollectLambda and MainLoadingLambda, and Lambda subclasses such as ConstraintLambda also lack type arguments. I will fix all of them the same way.

These classes already pass Any? through everywhere, and invoke immediately calls s and then u(Unit). Because of that, I am filling each type argument with Any? rather than working out a precise element type. Narrower types would ripple into call sites that still need a look, and they would add nothing at runtime. The nullable Continuation<Any?>? in the constructor stays nullable, matching what SuspendLambda accepts. Label handling is untouched: create still builds a fresh instance with label at 0. A test should check that these modules compile. It should also check that a lambda returns the suspension marker when it suspends and resumes correctly through label 1.